The showcase fragment tests carry internal ticket tags such as "J173" and "J172" in their comments. Those tags mean nothing to someone reading the test file. The comments should describe the behaviour on their own, with no tracker references, so the tests stay readable.

In CommonShowcaseFragmentTest, two comments point at ticket identifiers. One is the inline comment that the showcase keeps the products loaded for it, prefixed with "J173:". The other is the Javadoc on aScannedCodeOpensTheScanTarget, which ends with "(J172)". The sentences already say what each check asserts, so the tags only add noise and tie the text to an outside tracker. I will keep the wording and drop just the prefix and the parenthetical. That keeps the meaning exact and avoids rewriting prose that is already accurate.

No logic changes. The assertions on the showcase's stored products and on the scan flow stay as they are, so there is nothing new for a test to pin down. No other files change. Other files probably carry similar tags, and I still need to check them so the cleanup is consistent across the project.